The Robolectric tests share one class loader, so app statics and caches carry over from test to test. Each test class resets a different partial subset, by hand, in @Before or @After. Every test should start like a fresh app process on the same install, with files kept, so results do not depend on test order.

ServerEndpointsTest now borrows SignUpTest.restart(app) before each test and SignUpTest.forget() after. These null out KvStore.kv, the VpnManager user fields and HttpPoster.instance, reset AiOpenActivity's isInit, and call app.onCreate(). They leave out the VPN list and selection, RxBus, the VpnLog listeners and state, and the ad loader caches. PagesTest resets yet another subset by hand. Each class patches only the leaks it happened to hit, so state still bleeds between classes.

I am moving the full reset into Phone.newProcess(), a single static that clears everything a new process would lose and then recreates the Application. The Phone constructor also calls it, so building a phone means a new launch. In this class, @Before simply calls Phone.newProcess(). The @After becomes unnecessary, since the next test's @Before resets everything. This also lets me drop the Application field and the After and RuntimeEnvironment imports. The server-list and event-endpoint tests should behave the same whatever ran before them, so running them in any order is what a check should pin down.